The streaming ETL engine starts with an empty operator registry. A pipeline whose vertices use the SOURCE, FILTER, CALC or OUTPUT operator types therefore has no implementation to look up when it runs. A freshly constructed engine should know these core streaming operators without callers registering them by hand, so that basic pipelines work out of the box.

The StreamingETLEngine constructor sets up backpressure defaults (enabled, buffer size 10000) and an EventPublisher, but it never populates the StreamingOperatorRegistry. Any pipeline that refers to the core operator types falls through to whatever the registry does for an unknown type, which is probably an error or a null lookup inside execute. The operator classes already exist in the streaming operators package, so the gap is only that nothing wires them in. The batch engine solves the same problem by registering its common operators in its own constructor. I'll follow that pattern and call registerOperator in the streaming constructor, mapping "SOURCE", "FILTER", "CALC" and "OUTPUT" to their operator classes. Keeping this in the constructor means every engine instance behaves the same way. Callers no longer need a separate setup step they could forget.

The registry here is keyed by plain strings, not an enum like the batch side. The exact spelling and case of these keys has to match what pipeline definitions use, and I still need to check that. I also need to check whether registering a type that is already registered overwrites the entry or throws, in case callers register these operators themselves. A test should build a new engine and confirm each of the four types resolves to the expected class. It should also run a minimal source-to-output pipeline without any manual registration.